The pitch view's vertical range goes wrong when the first sample has no pitch (marked 128): that value sets the range, so the curve gets squashed or scaled badly. It also breaks when there are no samples at all. The range should only cover real pitch samples, and an empty view should draw nothing instead of failing.

Right now the range loop starts `maxValue` and `minValue` at `pitches[0]`, even though the loop itself skips the 128 "no pitch" marker. If the first sample is 128, `maxValue` starts at 128 and stays there, so the range is wrong. The update also uses `else if`. That only works because both bounds start from the same sample. I'll start max at `Long.MIN_VALUE` and min at `Long.MAX_VALUE`, and check both bounds on their own for every kept sample. If every sample is 128, nothing updates and max ends up below min. So the fallback test becomes `maxValue <= minValue`, which covers that case as well as the all-equal case, and keeps `valueScale` from dividing by zero.

The drawing path compares `currentTime()` against `timestamps[0]` and `timestamps[sampleCount - 1]`. When `sampleCount` is 0, those reads go out of bounds, so I'll return early in that case. Tests should cover four cases: a leading 128 sample, all samples 128, a single real sample, and drawing with zero samples.